The third parameter of Napi4Message.init is named a_itemClass, yet it carries an ItemIdentifier and is stored as the message's item identifier. The misleading name should be replaced with one that matches its type and the field it fills, so callers and readers aren't confused.

Today init takes a direction, a message type, a parameter called a_itemClass and a data buffer. It asserts that direction and type are non-null, stores them, and assigns a_itemClass straight into m_itemIdentifier. It then resets m_data and appends the buffer if one is given. The Javadoc already speaks of "the identifier may be null", so only the parameter name is out of step. Nothing about it refers to a class, and a reader could take it for a type token rather than an identifier instance.

I rename the parameter to a_itemIdentifier so it matches both the ItemIdentifier type and the m_itemIdentifier field. I also update the one assignment that uses it. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays identical. That includes the null identifier case and the discarding of any earlier payload. No new test is needed. The existing tests for init should still pass unchanged.